Tests that start the app under Robolectric cannot get delayed work to run, such as posted callbacks with a delay or timeouts. The existing settle helper only runs what is already due. Tests need a way to wait real time while the app's clock moves forward too, so that delayed work fires as it would on a device.

Right now `settle` loops until `ms` of wall-clock time has gone by. On each pass it calls `idle()` on the main looper's shadow and sleeps 50 ms. That gives background threads real time and drains whatever is due on the main thread. But Robolectric's clock never moves, so anything posted with a delay stays queued however long the test waits. I could switch `settle` itself to `idleFor`, but that would quietly change timing for every existing caller. I could also make one big `idleFor(ms)` jump, but then the app's clock leaps ahead of the real threads it talks to.

So I'm adding a sibling helper with the same loop. Each step calls `idleFor(Duration.ofMillis(50))` and then sleeps 50 ms, which keeps the two clocks roughly in step. This needs a `java.time.Duration` import. The app's clock will trail real time a little, because the time spent processing is not counted. The last step can also overrun `end`. A test should post work with a delay shorter than `ms` and check that it runs under the new helper but not under `settle`.